Several classes that use the network connectivity source give it confusing names. In the map utility service the connectivity dependency is imported under an alias and injected as `getNetworkConnectivityObservable`, as if it were a getter or a use case. The base service is also imported under an alias. Country IDs read from intents are stored in variables called `info`. These names hide what the values are and make search harder. The types and values should be called by their real names, with no behaviour change to the service or to the view models that share the pattern.

Today HereMapUtilService extends `BaseService`, but it is imported as `BaseMapService`. It also injects `NetworkConnectivity`, imported as `NetworkConnectivityObservable`, into a field named `getNetworkConnectivityObservable`. In onCreate that field's `observe()` stream is debounced by 500 ms and flat-mapped through `NetworkFlatMapper` with a shared `networkShouldBeRestored` flag. In onStartCommand, the "download_country" and "delete_country" branches read `country_id` into a local called `info` and pass it to `JobAction.DownloadCountry` or `JobAction.DeleteCountry`. Nothing here is broken. The cost is readability. A reader sees three names for one connectivity type and has to look up the aliases to learn that `BaseMapService` is just `BaseService`.

The fix is to drop the import aliases and use the real type names. I rename the injected field to `networkConnectivity` and the locals to `countryId`. Another option is to keep the aliases and only rename the fields, but that leaves the type names out of step with the rest of the codebase. The alias on `BaseService` may be there to avoid a clash with another `BaseService`. I still need to check that nothing else in this file imports a class with that simple name before I remove it. Field injection goes through Dagger's generated member injector, which keys on the field's type. Renaming `@Inject lateinit var` is therefore fine as long as the project rebuilds, and no binding depends on the property name.

The same pattern appears in the view models, so I apply the rename there too, for consistency. MapsDownloadViewModel, TaskListViewModel and TaskDetailsViewModel all take `NetworkConnectivity` under a getter-style name. I also drop `provide*` prefixes on use-case parameters and the `SimpleEvent` and `LocationData` aliases. In TaskDetailsViewModel, `setupLocationSubscription` actually observes network connectivity, and its doc comment even says so. Renaming it to `setupNetworkSubscription` fixes that.

In TaskListViewModel, `fetchAndSaveTaskRepository` is only a getter over the private `fetchAndSaveTaskRepositoriesUseCase`. I replace both with a public constructor property, `fetchTasksUseCase`. Any caller of the old getter breaks, so I need to search for uses of `fetchAndSaveTaskRepository`, which probably sit in the matching fragment. Constructor parameter names matter wherever view models are built with named arguments, in factories or DI modules. Those call sites still need a look.

Behaviour should be identical, so the key check is that everything compiles and that existing tests still pass after their references are updated. A useful pinned test for the service is that a "download_country" intent still enqueues `DownloadCountry` with the `country_id` extra. It should be ignored while a country download or map update is current. "delete_country" should enqueue `DeleteCountry` with the same ID. For the view models, tests should still show connectivity emissions reaching `isNetworkAvailable` or the network-state event.